When lines are piped into the host driver, it returns as soon as the input ends. Anything the last lines started, such as a video's pre-roll ad and then its content, never gets to run, so those events are never printed. The plugins should keep running for a while after the input ends, as a Dart app keeps going after its last call.

Today the driver reads lines until it meets END. For each line it dispatches the call and then idles the main looper once with shadowOf(Looper.getMainLooper()).idle(). After the loop it returns. Idling runs only the work that is due now. Delayed messages, such as an ad finishing and content starting, stay queued and are dropped when the process exits. With interactive input the user's pauses hide this, but piped input ends at once.

I plan to keep pumping the looper for a fixed span on the run's clock after the input ends, and I'll keep that span in a constant. I'll check SystemClock.uptimeMillis() against the end time, call idleFor in 10 ms steps so that delayed tasks come due, and sleep briefly on each turn. The sleep lets any background threads in the plugins make progress. I prefer a bounded wait to "idle until the queue is empty", because a player keeps posting time updates and the queue would never drain. The method now sleeps, so it probably needs to declare or handle InterruptedException. A test should pipe in listen, view and play lines for an ad embed and assert that onAdsStop is printed before onPlay.